Code that drives the pull-to-refresh layout calls methods with one-letter names such as h, l, k, D and G. Nobody reading the rank fragment, history screen or favorites screen can tell what these calls do without checking the layout class each time. Please give these calls readable names everywhere they are used. Refresh, load-more and error behavior must stay exactly as it is now.

In FragmentRank, initViews makes six calls on mSmartRefreshLayout. It passes a CallbackDispatcher(0, this) to D and a ClassicsHeader to G. It then calls u(false), w(), v() and z(). showNetworkError calls l(true) and k(true), and the request path calls h() after starting RankListTask. From the arguments and from how the other screens use them, these calls probably set the refresh listener, set the header, turn off load-more, reset the no-more-data state, finish load-more and close the header or footer. In showNetworkError they finish the refresh and the load-more, and in the request path they start an automatic refresh. I will give the layout methods the names the pull-to-refresh API normally uses, such as setOnRefreshListener, setRefreshHeader, setEnableLoadMore, finishRefresh, finishLoadMore and autoRefresh. I will update every caller to match, so the names describe the behavior and no adapter layer is needed.

A blind text replace is risky. Both u(false) here and x(false) in HistoryRecordActivity seem to turn off load-more, and y appears to control refresh. I need to check each letter against the layout class, including its overloads such as finishLoadMore() and finishLoadMore(boolean), before renaming it. I will also keep the order of calls in initViews unchanged. HistoryRecordActivity, MeFavorFragment and PublicAlbumFragment have to move at the same time, along with any other caller, or the build breaks. A test should check that nothing changes: the refresh listener fires, load-more stays off on the rank screen, and a network error finishes both the refresh and the load-more after the empty view appears.